In the info list, an item with no image URLs (content missing, empty, or not a JSON array of picUrl objects) can still show a picture row and "N张" count carried over from a recycled view. Items without images should always hide the picture row and the count label, so each item reflects its own data.

Today the convert code builds a JSONArray from item.info.content, collects each picUrl, and only when content is non-null and urls is non-empty does it make info_pict_ll visible, fill the image views and set pict_count. Otherwise it does nothing, as the comment says: the row and image views are left untouched. Because RecyclerView reuses holders, a holder that last showed an image item keeps its visible row and stale count when bound to a text-only item. A null content also goes straight into new JSONArray; that probably throws JSONException, which is caught, but I'd rather parse "[]" so the null path just yields zero URLs.

The fix is an else branch that hides info_pict_ll and pict_count, mirroring the visible branch. I'm not hiding each image view, since they sit inside the row. A partial parse failure that still yields some URLs keeps going through the show branch as before. A test should bind an image item and then a no-URL item to the same holder and check that the row and count are hidden, plus a null-content item.